The ScrollBar factory method createAltThumb is misleadingly named. It builds the scroll track background from the scrollBack images, not a thumb. Callers such as prepareImages and the fixtures screen read as if they make a second thumb. The name should say that it creates the track.

Right now prepareImages assigns trackImage from createAltThumb(this.height). That static method calls buildTrack with Screens.scrollBackTop, scrollBackCenter and scrollBackBottom, so it clearly makes the track background. The real thumb comes from createThumb(thumbHeight). The "AltThumb" name suggests another thumb variant, and that confuses anyone reading the scroll bar code or the screens that cache a trackImage themselves. I'll rename it to createTrack. That matches the field it fills and the buildTrack helper it wraps, and it pairs naturally with createThumb.

This is a pure rename, so the body and behaviour stay as they are. Because the method is public static, every outside caller has to be updated together with it. FixturesScreen calls it with getListHeight(showsAd). Other screens probably do too, and I still need to search the project for any remaining createAltThumb references. A compile of the whole project is the real check. There is no behaviour to test beyond confirming the track image still renders the same.